MapScene no longer compiles against the reorganised engine packages. It still imports GameData and GameGraphics from the old locations and builds its script host with a class that is no longer a script. It should build against the current packages so the map screen works again.

MapScene imports GameData from com.garnovan.game.data and overrides render with a GameGraphics parameter. In the new layout, GameData lives in com.game.core.data, and drawing goes through javax.microedition.lcdui.Graphics, which MapSceneBase already uses for paint. createHost assigns new GameHost(this) to gameHost. In MapSceneBase that field is a GameScript, though, and GameHost is now the base host class that MapSceneBase itself extends, so the assignment no longer type-checks. DialogScript extends GameScript and is built around queuing dialog rows for script events, so constructing it in createHost is the natural fix. That keeps the field typed as the script base rather than widening it.

The render override stays an empty body. Only its signature changes, so the override still matches. I keep the comment on createHost: maps whose setup never calls it keep their previous gameHost. Other callers of MapScene.render, and any leftover references to the old packages, probably need a look. A compile check is the main test here. Beyond that, setup methods that call createHost should leave gameHost holding a DialogScript.